Word and book lists are now generically typed, yet several screens still cast every element back to Word or Book by hand whenever they read from them. In the master screen this happens at every place a word's American pronunciation is played, and when matching mastered words against the shared word list. The casts bury a one-line lookup across three lines and imply the lists hold raw objects. I want these redundant casts gone wherever the list's element type already says what comes out, with playback and list building behaving exactly as today.

In MasterActivity the words list is read through an explicit (Word) cast before calling getAmericanMp3(). This happens in the handler branch for msg.arg1 == 3, in the focus and click paths for master_left_bt, and in both DPAD_UP branches and the DPAD_DOWN path. The block that builds words from CommonData.words also casts each matched element to Word before adding it. Each call builds the path with StringUtils.buildMp3Path from externalDirectory, CommonData.bookCode and the word's MP3 name. The cast is spread over several lines, which makes a simple lookup hard to read.

The casts are probably left over from a time when these collections were raw types. The same pattern appears in StudyPlanActivity, where a Book is cast from getBooks().get(focus_index) before getWordNum(), and in DatabaseManager, where getBooks().get(j) is cast to Book before saving. Those sites change together with this one, which suggests getBooks() already returns a typed list. For the master screen to compile after the change, words and CommonData.words must both be declared as lists of Word. I still need to confirm those declarations, because if either is raw the code will no longer compile.

I am only removing the casts and collapsing each call onto one line. I am not pulling the repeated playwordMp3(buildMp3Path(...)) expression into a helper, even though the code clearly invites it. That would be a separate refactor, and keeping this change purely mechanical keeps it easy to review. The index handling stays as it is: the wraparound to words.size()-1 when going up, the decrement, and the DPAD_DOWN branch. The matching loop that compares masterwords.get(i) against getWord() also stays as it is.

Removing the casts cannot change behaviour at runtime. Javac inserts an equivalent checkcast when reading from a generic list, so any ClassCastException would surface at the same point, and a compile-time type mismatch would now be caught earlier. A test does not need new logic. It should confirm that the project still builds, and that moving up and down through the master list, including wrapping from the first word to the last, still plays the correct word's American MP3.